Ride points read from the bike are sometimes filed under the wrong activity. A point that falls between two of the day's activities can produce more than one new activity, or one that ends before the wrong activity. A point that falls just before the day's last activity is not matched at all. Starting the ride-data timer a second time leaves the earlier timer running, so ride data is read twice. Each point should land in exactly one activity, bounded by the next activity after it, and only one ride timer should ever run.

In saveRidePoints, a point that is later than the day's first activity goes into a loop over activityIdList from index 1. For each later activity whose start time is after the point, it calls DeviceRecordHelper.createHasActivityId with where 1. The loop bound is activityIdList.size() - 1, so the last activity of the day is never compared. There is also no break, so every later activity that qualifies triggers another call. The helper builds a new activity from the point's time to one second before the given start, and that new activity probably gets saved. If so, one point can leave several activities behind, and item ends up tied to the last candidate rather than the nearest one.

The fix I want is to walk the whole list, up to activityIdList.size(), and stop at the first activity that starts after the point. The list comes from getActivityId, which sorts each day ascending by startTime, so the first match is the nearest next activity. That match is the right bound for where 1, which ends one second before that activity. I considered searching backward from the end, but a forward scan with a break fits the ordering and keeps the existing branches as they are. The case before the first activity and the case after the last activity, where 2, keep their own paths.

Edge cases. A point whose time equals an activity's start does not satisfy the strict less-than, so it is not treated as coming before that activity. With two activities, the loop now checks index 1, which the old bound skipped when the list had exactly two entries. It is worth checking that item is still handled correctly when nothing matches in the loop, because that path now happens less often but can still happen.

startRideTimer creates a new Timer and ReadRideDataTask every time it is called. If it runs again while a ride is active, the old timer keeps firing next to the new one. Calling stopRideTimer first makes a restart replace the old timer, which is cleaner than guarding every caller. I need to confirm that stopRideTimer copes with a null timer on the first start.

Other work is mostly housekeeping so the helper classes in the package can work with the service. fetchSecurityCode, saveRidePoints, startRideTimer and saveAddressAndStart lose private so that same-package collaborators can call them. WatchdogRunnable, for example, already calls service.disconect. Several flags have names that don't say what they track. They become isServiceAddOwner, changeOwnerPending, changeOwnerInProgress, changeOwnerStarted and callInActive, to match the add-owner and change-owner flows. The timeout runnable becomes notifyTimeoutTask, since it fires when the notification request isn't confirmed. Every reference elsewhere in the project needs updating, and I still need to check each one. DesUtils now sits in the crypto package rather than codec, so the import follows it.

A test should set up a day with activities A, B and C in ascending order. A point between A and B should yield exactly one new activity that ends one second before B. A point between B and C should yield one activity that ends before C, which is the case that used to be missed. A point before A and a point after C should behave as before. A second test should call startRideTimer twice and assert that only one task keeps running.